Releasing the camera source can free the detector while the frame-processing thread is still finishing its last frame, so that thread may run detection on an already-released detector. Release should wait for in-flight processing to end before tearing down the detector.

Right now stop() calls mFrameProcessor.finish() and drops the reference, and release() goes straight on to mDetector.release() under mCameraLock. finish() only signals the processor. Nothing waits for its thread to exit, so a frame already being handed to the detector can race with the release. I'll keep the processor that stop() just finished in a separate field. In release() I'll take it out under the lock and then join it outside the lock. Joining while holding mCameraLock would probably deadlock if the processing loop ever needs that lock. After the join I'll take the lock again to release the detector.

Edge cases: stop() can be called on its own, leaving a stale stopped processor. A later stop() replaces it only if a new processor was started in between, and release() clears it. If nothing was started, the field is null and the join is skipped. If the join is interrupted, I restore the interrupt flag and go ahead with the release. A test should show that the detector's release happens only after the processing thread has ended.